The elliptic-curve list extension class, TElECCurveSSLExtension, is hard to read. Its extension type, its 16-bit length parser, its curve parser and its big-endian encoder are buried under stacked int casts and masks. One of those masks is & 0xFFFFFFFF, which does nothing on a Java int. The noise hides what the byte arithmetic actually does and makes mistakes easy to miss. I want these expressions reduced to their plain form. The wire behaviour must stay exactly the same: same type number 10, same parsed curve values, same encoded bytes. The sibling SSL extension classes need the same tidy-up.

Today getExtensionType writes (int) 10 into an int. setExtensionData reads the two-byte length prefix and each two-byte curve through a chain of expressions. Each byte is masked with 0xFF and cast to int, and the high byte is shifted by (int) 8, then masked with 0xFFFFFFFF. The two halves are added and the sum is cast to int again. getExtensionData writes the list length and each curve as high and low bytes using /256 and %256. Each of those results is wrapped in two int casts, masked with 0xFF and cast to byte. None of the extra casts or masks change the value. The & 0xFF on a byte already gives a non-negative int in the 0–255 range. The shifted value stays within 16 bits, so & 0xFFFFFFFF, which is -1 as an int, has no effect. The division and remainder already produce ints.

I'm going to strip each expression down to ((Value[k] & 0xFF) << 8) + (Value[k+1] & 0xFF) for decoding. For encoding I'll use (byte) ((x / 256) & 0xFF) and (byte) ((x % 256) & 0xFF). I'm keeping the & 0xFF on every byte read, because without it a byte of 0x80 or higher would sign-extend and corrupt the value. I'm also keeping the /256 and %256 form rather than switching to shifts. For negative curve values these two forms behave differently, and this is meant to be a pure readability change, not a change in output. The Len >= 2 guard, the Len - 2 == DataLen check, the 1-based do/while loops and the loopTo bound all stay as they are. A malformed prefix still leaves the previous curve list untouched.

The same pattern appears in the sibling extensions, and they get the same treatment. That covers TElSRPSSLExtension, TElRenegotiationInfoSSLExtension, TElECPointSSLExtension and TElTrustedCAsSSLExtension. In those classes, (int) casts around constant types and byte reads come off. Double & 0xFF masks collapse to one. The "0 +" prefixes in two length checks go away, along with redundant pairs of parentheses around three setlength calls. In ECPoint, unused index locals are removed and the loop variable index1 is renamed to index. Other files in the project probably carry similar leftovers and are worth a look, but behaviour must not change anywhere.

Tests should pin the wire format on both sides of this cleanup. The bytes 00 04 00 17 00 18 must decode to curves 23 and 24. Encoding those curves must give the same bytes back, and an empty list must encode as 00 00. A curve made of high bytes, such as FF FF, must decode to 65535 and not a negative number. A mismatched length prefix, or input shorter than two bytes, must leave the existing curves unchanged. Finally, getExtensionType must still return 10.